Settings tests leak state into the rest of the suite. They share one JVM with the other Robolectric test classes, such as the Aite and iTach tests. After a settings test finishes, its saved "config" preferences and the static fields on HoneyHost and HoneyTag are left as that test set them. Later classes then start from a polluted, non-fresh process state. Every settings test should leave things as a new process would find them.

Today the base class does its setup before each test. It fetches the application, hosts local activities, asserts the run is unlicensed, and nulls HoneyHost's widgetList and areaList through reflection. It also resets the HoneyTag flags, including demoShow and hasAite. The only @After is closeSettings, which tears down the activity controller. Nothing undoes what a test writes to the "config" SharedPreferences or to those statics. Other test classes in the same JVM can therefore inherit a device list, demo mode, or an Aite flag. The Aite tests now clear hasAite in their own teardown, so a shared cleanup here fits the pattern.

I'll move the static reset into a private static helper and call it from both the setup and a new @After. That @After first closes settings. It then clears the "config" prefs with commit so the clear is synchronous, re-runs HoneyHost.init(app) so HoneyHost reflects the empty prefs, and finally resets the statics again. The reset has to come after init, in case init fills the lists. closeSettings stops being its own @After and becomes protected, so JUnit's ordering can't run it after the prefs are wiped. Subclasses that override or call it need a look. A useful test runs a settings test followed by another class and checks that the statics are null and the prefs are empty.